Null-safe equality checks across the code go through a helper class called ViewFinder. It appears under several method names (areEqual, matches, equal, sameText), which hides what the checks do. Equality in value types like TvContent should use one clear, standard null-safe comparison so that equals stays uniform and readable.

Today TvContent.equals compares channels and categories through ViewFinder.areEqual, and compares channelsByCategory and epgByChannelId with direct equals calls. A class named after view lookup doesn't fit object equality. Across the codebase the same null-safe comparison is also reached through matches, equal and sameText, so a reader can't tell whether these differ. The Kotlin runtime is already a dependency, since other classes import kotlin.Unit and kotlin.jvm.internal.Lambda. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, and not add yet another project helper.

In TvContent I add the import and swap both calls. The direct equals calls on the two maps stay as they are. The same swap is needed in every other caller, such as UserProfile, Size, ProgressEntry and SettingsOptionDialog. After that I need to check whether ViewFinder's comparison methods still have any users. A test should show that two TvContent instances with equal fields, including null channels or categories, compare equal, and that a difference in any single field makes them unequal.